The editor and glass screens apply their effects through our own filter classes (ImageFilter, BrightnessFilter, ContrastFilter, LookupFilter, ImageFilterGroup and the rest), while rendering already goes through the GPUImage library's GPUImageView. That is a parallel copy of filters the library already provides. It has to be kept in step with the library by hand. Please use the library's own filters everywhere and drop the duplicates. The editor must behave exactly as before: same filter list, same slider ranges, same chain order and levels. The editor tests should still prove that.

Today the editor tests build and inspect our own filter types. They cast edit.gpuImageView.filter to LookupFilter and read its public bitmap and intensity fields. They cast the adjusted chain to ImageFilterGroup and read its public filters list. A small value helper picks the public brightness, contrast, saturation, sharpness, vignetteStart, blurSize or intensity field with an instanceof chain. FilterAdjuster, ActivityEdit and ActivityGlass are moving to GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageLookupFilter, GPUImageGaussianBlurFilter, GPUImageFilterGroup and the plain GPUImageFilter. Every one of those test reads stops compiling, so the test file has to follow.

Some of it maps directly. The lookup bitmap comes from getBitmap(), and the group's children come from getFilters(). The adjustable levels are the problem. GPUImage exposes setters such as setBrightness and setIntensity but no getters for them, and I can't add accessors to a library class. I could drop the level checks, but those checks are the whole point of adjusterMapsPercentOntoEachRange and the adjust test. So the helper reads the private fields by reflection.

Rather than keep a per-type instanceof ladder, I'll try a fixed list of field names in turn on the filter's runtime class: mBrightness, mContrast, mSaturation, mSharpness, mVignetteStart, mBlurSize, mIntensity. The first declared one wins. Each of these filter types has exactly one of them, so the order doesn't matter. If none matches, the helper throws an AssertionError naming the class, so a filter with no level fails loudly instead of reporting zero. These names have to match the GPUImage version the build actually uses, and that still needs a look. getDeclaredField only sees the runtime class itself, not its superclasses. That works for the direct library classes used here, but it would probably miss a subclass of one of them.

Because the helper now declares ReflectiveOperationException, adjusterMapsPercentOntoEachRange gets a throws clause. The other tests that call value need to declare it too; I still have to check which ones already do. The chain test becomes a loop over the expected levels 0.36, 0.76, 1.6, 0.4, 0.45 and 1.2, in the group's order, with the same 1e-5 tolerance as before. The plain-filter check stays an exact class comparison, now against GPUImageFilter, so a subclass slipping in would still fail it.

Some edge cases stay covered. Adjusting the Gaussian blur to 300 must still give 3, which shows range does not clamp and the glass screen's large blur value still gets through. Calling adjust on a bare GPUImageFilter must still do nothing and not throw. The lookup slider at 40 must read back as 0.4. The vignette filter is still built with null, null, 0 and 0 in the mapping test, so the library constructor has to accept that without touching GL.

The tests should pin down four things. The percent-to-range mapping for all seven adjustable types at 0, 50 and 100. The exact chain order and levels after the adjust screen. The lookup bitmap and intensity when a preset is picked. And that choosing the first entry leaves a plain GPUImageFilter. Beyond this file, the old classes in the unnamed package can go once nothing imports them, and the ActivityEdit and ActivityGlass changes have to land together with this one.